The current site id is fetched through the oddly named `getSiteId2()` on `AppThemeInstance`. The ad web view's user agent builds its `currentSiteId/` tag this way, and so do many other places. The whole app should read the site id through one plainly named accessor, with every call site agreeing on the value.

In `AdWebViewFragment`, the extra UA suffix is added only when the existing user agent lacks "dravator MediaConvergenceXinhua xyApp". That suffix carries `appId/`, `userId/` and `currentSiteId/`, with the site taken from `AppThemeInstance.getInstance().getSiteId2()`. It is unclear why the accessor has a "2" suffix. The same call feeds `X5WebView`'s and `WebViewFragment`'s user agents, the `shareAppId` parameter in `ShareHelper`, `CacheRepository` keys, the splash-ad cache, related-recommendation params and the other-site pay check. I move all of them to `getSiteId()` together rather than patching only this fragment, so no two callers disagree.

The important edge case is the cache. Read and save keys must use the same accessor, or lookups silently miss. `getSiteId()` probably returns the value `getSiteId2()` did, but I still need to confirm that. Otherwise existing cached entries and pages parsing `currentSiteId/` would change. Any remaining `getSiteId2()` callers still need a search. `UrlActivityTest` should pin the agent containing " currentSiteId/" plus `getSiteId()` followed by a space.